The station survey fragment no longer lines up with the classes it depends on. The station detail activity, the flow-layout legend adapters and the station data model have been given clearer names and types: the day energy is now a BigDecimal like the other energy values. Method names such as e, h, g and u across the app say nothing about what they do. The fragment should use the current, readable API so it builds again. Its behaviour must not change: same title, same "ID:" line with "ID:--" when there is no serial number, same legend items and energy figures.

The fragment is tied to three things that are being renamed or retyped. When station data arrives, it casts the host to StationDetailActivity, which its comment says the host must be. It then calls updateTitle with the station name and updateId with either "ID:--", when the sno is empty, or "ID:" plus the sno. In initElectricText it reads the day energy into a Double and the grid, battery and other energy values into BigDecimal. In the two legend-building methods it fills list1 through list4 and hands each list to flowLayoutAdapter1/2 or flowBarAdapter1/2 through setDataList.

The need comes from the classes around it. Elsewhere, OffGridPictureActivity and PsumMarkview call their adapters through a method named e. StationSurveyFrag calls BarData through h, g(0) and u. None of those names says what it does, and they are being replaced with names that describe the action. The adapters get replaceItems; BarData calls become getDataSetCount, getDataSetByIndex and notifyDataChanged; unregisterEventBus becomes unregister. The activity's title and ID setters are being renamed to setTitleText and setIdText. The station model's getDayEnergy now returns BigDecimal, which matches the other energy getters. Once those land, this fragment no longer compiles, so it has to follow.

I am keeping this a straight rename and not adding adapters or wrappers that keep the old names alive beside the new ones. Two names for one operation would defeat the point of the cleanup, and the call sites here are few and mechanical. For the legends I pass the same lists to replaceItems that I passed to setDataList. Each list is still cleared and refilled just before the call, so the adapters still get a fresh list every time. I leave the layout managers and setAdapter calls as they are. For the header I keep the empty-sno branch and the "ID:" prefix exactly as they are, and only change the setter names.

The type change needs the most care. With todayEnergy now a BigDecimal, the rest of initElectricText has to treat it like the other BigDecimal values. Any place that unboxes it, compares it with a double, or passes it to a formatter that expects Double needs a look. A null day energy is the edge I worry about most. With a Double, a null would probably have thrown on unboxing, or been guarded. With BigDecimal, the same guards the other values use should apply, but I need to confirm that the code below the declaration really does that and does not call doubleValue on a possible null.

Elsewhere, I need to check that nothing else in this fragment still calls the old adapter or activity names, or the single-letter chart methods. The file is long, and the legend code appears twice with nearly the same structure, so a missed call is easy. Any other fragment hosted by StationDetailActivity that calls updateTitle or updateId will need the same rename, and so will other readers of getDayEnergy that assume a Double.

A test should pin down the visible results. Given station data with a name and a sno, the activity title shows the name and the ID line reads "ID:" plus the sno; with an empty sno it reads "ID:--". After the legend methods run, each of the four adapters holds exactly the items built into its list. Across both the line-chart and bar-chart branches, repeated calls do not build up duplicate items. The day energy value is displayed the same way as before, including when it is zero or missing.